Kotlin code that handles content URIs in the contacts provider has to call static helpers like getLastPathSegment(uri) to read path segments, which reads awkwardly. Segment reads should be available as plain properties on a Uri, with unchanged behaviour. Provider startup should also follow the address book config's current readiness call.

The companion object already has getLastPathSegment, getSecondPathSegment and getThirdPathSegment, each taking a Uri. getLastPathSegment throws only for an empty path and returns abc for search/abc. I want Kotlin call sites to read uri.idPathSegment and similar, so I am adding extension properties that delegate straight to those functions. Delegating keeps one implementation, so the throwing and segment rules stay identical. On the JVM, a property named secondPathSegment gets a getter named getSecondPathSegment(Uri), which clashes with the existing function of the same name and signature. The third-segment property has the same problem. So each getter gets an explicit @JvmName, and idPathSegment gets one too for consistency.

In onCreate, AddressBookConfig.requestConfig probably has to become whenReady to match the config API. The callback still creates the delegate exactly once, and it still returns false when there is no context. Tests should check that each property returns what its function returns, including the throw on an empty path, and that the delegate is set once the config is ready.